The name rule for forms (letters including accented ones and ñ, digits, underscore, space, hyphen, at least one character) is copied into each form that validates names: geofence add and edit, profile, registration and device info. These copies can drift apart. The rule should live in one place so every form validates names the same way.

In AgregarGeofenceActivity, the validation setup checks nombreField against the literal regex "[\\p{L}0-9_ -]+" and shows R.string.requerido on failure. The same literal is repeated in ModificarGeocercaActivity, ModifyProfileAccount (for nombre and apellidos), RegistroActivity, and ModifyDeviceInfoActivity. If the rule is changed in one form, the others will be missed. The shared Constants class already holds values used across screens, so I'm putting a NAME_PATTERN string there. Each addValidation call will reference it, and each file gets the import.

The regex stays exactly as it is, so behavior should not change. An empty field still fails because of the "+", and accented letters and ñ still match through \p{L}. The error messages differ per form and stay local. I'm also updating the Constants class doc to mention the forms. A test should confirm that NAME_PATTERN accepts names like "José Peña-2" and "mi_disp", and rejects an empty string and characters such as "@".